The return-info-fee tests look up the refund deal in the fake server's store by its refundOf field. They should instead take the dealId from the wallet intent the activity actually launches. That way each test checks that the screen hands the wallet the right deal, and does not lean on how the store records refunds.

In NewReturnInfoFeeActivityTest, after btn_left is clicked, the test reads the wallet intent and asserts that its dealId query parameter is "T104-INFO". It then sends the admin refund using a dealId fetched from server.store().find("deals", "refundOf", "T104-INFO"). The two can drift apart. The test does not confirm that the deal the wallet was asked to settle is the one being refunded, and it depends on the store's refundOf bookkeeping, which other server-side changes probably affect.

I'll pass wallet.getData().getQueryParameter("dealId") straight to server.admin("/admin/wallet/refund", ...). The same fix belongs in ReturnInfoFeeToCompanyActivityTest and in ReturnInfoFreeActivityTest, which should use the refund intent's dealId rather than deal.get("dealId"). The assertions that follow, the return_success toast here and the order status checks in the sibling tests, stay the same and show the refund went through.